When a label scan is still waiting to be identified by the backend, its label screen gives the user no way to say which wine it is. They can only wait, and some scans are never matched. The label screen should offer a way to pick the wine, and then its year, by hand while the scan is still pending. That way an unmatched scan can still become the correct vintage in the user's collection.

Right now NonVintageLabelPresenter builds its sections in a fixed order: the LabelScanHeaderAdapter header, then the VintageDetailsAdapter scan form. It does the same whatever state the scan is in. Nothing on this screen lets the user act on a scan whose match_status is still MatchStatus.InProgress. The search-then-year flow already exists elsewhere in the app (the wine list for changing wine and the vintage picker). What the label screen is missing is an entry point to it.

I'll add a single-row section between the header and the scan form. I'll only add it when the scan is non-null and its status is InProgress, so matched scans look the same as before. An anonymous AdapterItem with getItemCount of 1 is enough, and I don't see a reason to create a new adapter class for it. It builds a QueuedWineViewHolder from the host and binds it to the scan and the presenter's userVintage. That view holder still needs writing. It should show the identify button and launch the search. I bind through NonVintageLabelPresenter.this.userVintage, so the row reads the presenter's field at bind time. A null scan must be guarded against because the constructor may be called without one.

The test should open an unmatched scan and tap the identify button. It should then search, pick a wine, then pick 2019, and check that the user vintage ends up as that wine's 2019 vintage from the backend. Getting there depends on the confirmation screen fetching the vintage for the chosen year when the listed vintage's year differs.